Some GraphQL queries ask for several ids at once, and their answer is a JSON object keyed by id. The protocol helper can check a response for errors, but it has no way to turn that keyed object into one model per id. Callers need each id mapped to its model, in the order the server sent them. Error answers should still be reported the same way as other responses.

Today the helper's error path reads the "error" node of an answer and throws an ApiException built from an ApiErrorResult with its code, message and raw text. After that check it returns the parser and leaves the rest to the caller. For a query over several ids, the body is an object like {"id1": {...}, "id2": {...}}, so every caller would have to walk the fields itself. I'll add a method that reads the whole answer into a tree with the existing objectMapper. It applies the same error check and rejects a missing or non-object body with an IOException that names the query. It then walks the fields in the order they arrive and fills a LinkedHashMap, using treeToValue for each model. I return LinkedHashMap rather than a plain Map so the ordering guarantee is visible in the signature.

Edge cases need care. A field whose value is JSON null should map to null rather than fail, so callers can tell which ids came back empty. An "error" key is treated as an error answer, not as an id. Tests should pin down the key order, null values, the ApiException's code and message, and the IOException for a non-object body. Callers that currently hand-parse multi-id answers probably need updating to use this.